Element and template bodies, and some other blob attributes, get truncated or come out empty when the blob's stream reports fewer bytes available than it actually holds, which network streams often do. Read errors are also silently ignored. Blobs should always be stored in full, and a failed read should surface as an error.

Today the CSElement write strategy and the template write strategy size a byte array from available(), make one read call, and drop any IOException. available() is only an estimate, so a stream that reports 1 gives a one-byte body. A single read() may also return less than asked. The thumbnail path does the same and dereferences the stream without a null check. My fix is to read to end of stream with readAllBytes inside try-with-resources, so the stream is always closed. An IOException should become an AssetAccessException, and the private populate methods have to declare it. I reject a manual read loop because readAllBytes already handles this.

A null stream for a thumb now means zero bytes. In the template path a null element list becomes an empty list. The flex and page blob paths probably need the same change, and I still need to look at those. For tests I need a blob whose stream reports available() as 1, inserted and read back. The body must come back whole: a CSElement url, plus flex and page single and MULTI blob attributes.